After signing in, the account details that decide how deals behave do not survive an app restart. These are the customer id, whether the account is active, and the registration date. Type 3 deals should be locked for members who registered over three months ago and are not active. After a restart that lock disappears. Deal links that fill in the member's street and birth date also depend on the stored user being complete. The stored user record should keep these details across restarts, including for people upgrading from the current database.

Right now the UserData table has no place for customerId, activeState or registrationDate. The insert path at around line 430 copies fields such as allowTopDeals, allowMonthlyCashmail and isTestimonial. The account save path near line 2019 also writes Dob_Set and isTestimonial. The read loop restores allowMonthlyCashmail and the rest. None of these paths touch the three account fields. Whatever the login flow puts on the session is lost as soon as the user is reloaded from the database, for example after SplashScreen runs again.

I'll bump the OpenHelper version from 20 to 21 and add the three columns with ALTER TABLE in one helper. The helper runs from onCreate after createAllTables. In onUpgrade it runs only when oldVersion is below 21, after the existing recreate step. One option is to edit the CREATE statement inside createAllTables instead. I'd rather not: onUpgrade calls createAllTables for every upgrade, and I can't tell from here whether UserData is dropped first or only created if missing. An ALTER that tolerates failure covers both cases. I'll catch SQLException around the ALTERs so a column that already exists doesn't crash the upgrade. The catch sits around all three statements, so if the first one fails the other two are skipped. That's acceptable only because they are always added together. The read side uses getColumnIndex directly, so the columns must really exist or the read will fail.

Values are written in both save paths and read back as String, int and String. On the login side, the task builds the user from the fetched item. It needs to copy customerId and registrationDate there, since activeState already goes through the constructor. AppState.selectedIndex should also be set before syncUser, so the sync works against the right user. That ordering is probably what makes the stored user get picked up.

The test should sign in with an account that is inactive and registered on 01-01-2020, then restart through SplashScreen. It should check that a deal link has its street and birth-date placeholders filled from the stored user. It should also check that a type 3 deal shows the lock image and refuses the click. The test must not set the session fields by hand.